Renderer lookups by track type are done in more than one place. The Java video player scans the player's renderers itself to find the text renderer, while the Kotlin media player goes through the factory. Make every caller find a renderer by track type the same way, through the factory, so the results stay consistent.

In ExoVideoPlayer, when applying the text service selection, I currently walk mPlayer's renderers and stop at the first one whose getRendererType equals C.TRACK_TYPE_TEXT. That leaves -1 when there is no player or no text renderer. Meanwhile the factory already exposes rendererIndexOfType, and ExoPlayerMediaPlayer uses it. Keeping a second hand-rolled loop risks the two drifting apart. So I'll replace the loop with a call to mFactory.rendererIndexOfType(C.TRACK_TYPE_TEXT). The existing guards on text and textRenderer >= 0 stay as they are.

The edge case that matters is the missing-player or missing-renderer path. I need to confirm that rendererIndexOfType returns a negative value there, so the else-if branch is still skipped. I also need mFactory to be non-null wherever this code runs, since it is already used just above. On the Kotlin side, setRendererEnabled now takes a track type and resolves the index itself. That drops the old fallback to 0 in setVideoDisabled, so other callers of setRendererEnabled probably need a look. A test should check that a negative textServiceId leaves the text renderer alone when no text renderer exists.